On the mobile verification screen, the resend countdown keeps running after the screen is closed. A code typed with stray leading or trailing spaces is sent with the spaces and can be rejected. Stop the timer when the screen goes away, and submit the code without the surrounding whitespace.

Two separate problems are in MobileVerifyActivity. In onDestroy, hideMessage() is called before super.onDestroy(), but countDownTimer is never cancelled. The timer therefore probably keeps ticking after the activity is gone, and its callbacks touch views of a dead window while holding on to the activity. I'll cancel it in onDestroy next to hideMessage(). I still need to check where countDownTimer is created. If it can be null when the screen closes before a code was requested, the cancel call needs a null guard.

The btn_commit branch already trims the input to decide whether it is blank, but it then calls verifyCode with the untrimmed text, so surrounding spaces go to the server. The fix is to pass the trimmed value. Blank or whitespace-only input should still only show the "请输入验证码" toast. A test should check that " 1234 " is submitted as "1234", and that no timer callback fires after the activity is destroyed.